Four custom mobs (onePunshMan, rainbowCreeper, rainbowSoldier and sirardo) take more fall damage than they should because the damage seems to be applied twice. A ten-block fall should cost seven health once, as with ordinary mobs, so that fall damage behaves consistently.

Each of these mobs overrides func_180430_e, the fall handler. Inside it there is a block that reads the entity's position into x/y/z (or i/j/k), sets an entity local and also calls super.func_180430_e with the same distance and multiplier. The test name says damage should land "once", which points to the base handler probably being reached twice per fall, so the mob loses double health. The block itself does no fall work, since its position and entity locals seem to exist only for hook code. So I will drop the super call from that block in all four classes, including onePunshMan's version that casts to float. I will keep whatever other path reaches the base handler, though that still needs a look.

The test builds all four mobs, records func_110143_aJ, calls func_180430_e(10, 1) and expects health minus 7. That seven comes from the usual three free blocks, which I should confirm against the base handler. The assertion message is the class simple name, so a failure shows which mob is wrong.